The chart tests never exercise the 趋势叠加 (trend overlay) entry of the 技术指标 menu on the stock K-line screen. That entry is a paid feature. We want a test that confirms the overlay arrives locked and that the user sees the 付费后 notice, so a regression is caught.

The existing chart tests open screens and check things like indicator parameters being saved and used. Nothing drives the 技术指标 menu to its trend-overlay entry, which is second from the end. So nothing checks what the user gets there. I'll add one test. It opens 个股K线 with the existing open helper. It then reaches the entry by key presses: soft left, '1', select, up twice, select. Going up from the bottom avoids depending on how long the list is.

The overlay comes back from the server asynchronously. So the test first waits, up to 10000 ms, for ui.currentStock.overlay to be non-null. Only then does it assert that overlay.locked is true. Checking the field straight away would race the reply. Last, it waits for a screen containing 付费后, so the test covers what the user actually sees, not only the internal flag. I don't need to change any non-test code for this.